When the body-razgruz crafting bench already holds a finished result in its output slot (slot 12), pressing "create" again still consumes another set of ingredients. The consumed inputs are lost instead of producing anything. Pressing create while the output slot is occupied should change nothing, so players cannot lose items by double-clicking.

Right now CraftbodyrazgruzProcedure grabs the block entity's item handler and walks RECIPES. For the first recipe that matches, it shrinks the input slots from 0 through 10 and then produces the result. Nothing looks at whether slot 12 is already holding an earlier result. A second click with enough ingredients left therefore takes another round of inputs, and the output stays at a single item. The simplest fix is to return early inside the capability lambda when getStackInSlot(12) isn't empty. I'd rather refuse the craft than try to stack or merge into the occupied slot, because merging would mean dealing with stack limits and mismatched results. Refusing is easy to reason about, and the player only has to empty the output first.

The test should put two of each BODYRAZGRUZ ingredient into the slots and click button_sozdat twice. After that, every input slot should hold exactly 1 and slot 12 should hold exactly 1. That shows the first click crafted and the second did nothing.